In the news item detail screen, article text can go missing. When an article's body has no paragraph separator at all, nothing from the body is shown. When it does have separators, any text after the last one is dropped. Every article should display its full body text, split into paragraphs, with nothing silently lost, whether or not the text contains separators.

Right now the paragraph offsets come from scanning newsItem.d() for " \n \n". The first indexOf is added unconditionally, so text with no separator leaves a single -1 in layout. The later substring then ends at -1, throws, and the per-paragraph catch swallows the exception, so the whole body vanishes. When separators do exist, the list only holds separator positions. Each paragraph runs from one separator to the next, so the tail after the final separator is never rendered. I'll fix the offsets list itself and leave the rendering loop alone. The loop already turns consecutive entries into substrings and strips the separator text, so a correct end offset is all it needs.

After the scan I look at the last entry. If it is -1, the text has no separator, so I replace entry 0 with the text length and the whole text becomes one paragraph. Otherwise I append the text length, but only when lastSeparator + 4 is less than the length. That way a body ending exactly in a separator doesn't produce an empty trailing paragraph. Tests should cover four cases: text with no separator, text with trailing content after separators, text ending in a separator, and empty text. I should also check how the loop's picture logic counts paragraphs now that there can be one more entry.